In LoadingImgView, the code that opens an already-installed app when its icon is tapped stores the launch intent in a local named `intent1`, in two separate places. The name says nothing about what the variable holds and suggests there might be an `intent2` somewhere. I want the variable to have a descriptive name in both places so the click handling reads clearly. Launching behaviour, including ignoring the tap when no launch intent exists, must stay exactly as it is.

There are two paths that start an installed app. In the click handler, the else branch asks the PackageManager for `getLaunchIntentForPackage(appInfo.getPkgName())`. If the result is not null, it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_INCLUDE_STOPPED_PACKAGES` and starts the activity. If it is null, the tap is ignored, and a comment says so. The second path checks `AppUtils.getVersionCode(getContext(), app.getPkgName())`, and when the result is greater than zero it does the same lookup, null check, flags and start. Both use the local `intent1`. The sibling branch above already uses `i` for a different intent, so the numbered suffix adds nothing.

I'm renaming both locals to `launchIntent`, which matches the PackageManager method that produces the value. The two blocks are near copies of each other, and a shared helper for "launch package if possible" is the obvious alternative. I'm keeping this to a rename so no structure or control flow moves. A helper can come later if wanted.

Each variable is scoped to its own block, so the rename doesn't collide with `i` or anything else. No other file refers to these locals, so nothing else has to change. The null guard, the flag combination and the `startActivity` calls stay identical. A test would only need to confirm that tapping an installed app still launches it, and that a package without a launcher activity still does nothing instead of crashing.